When I place two "average price" widgets for the same coin on the home screen, only one of them refreshes when the background job runs. The other keeps showing a stale price. Also, when several widgets update in the same run, some never get their coin icon. Every average widget for a coin should get the new price and its icon on each refresh, however many widgets show that coin. The background refresh should also stop leaving database instances open each time it runs.

In the job's price handling, the average-price branch queries TalteDex for widgets with an empty exchange and the coin's identifier, then calls findFirst. Only one widget ever gets updateWidgetView, so a second widget for the same coin never changes. Both this lookup and the exchange-price lookup also call Realm.getDefaultInstance() inline and never close the instance. That leaks a Realm reference on every refresh.

The fix for the first problem is to use findAll and loop, calling updateWidgetView for each match. I keep the Realm in a local so I can close it after the loop. The results are live, so I close only after I have read every widget's identifier and coin data. I do the same open-and-close for the exchange branch, whose query logic I am not touching here.

Looping exposes a second bug in updateWidgetView. The Picasso Target is stored in mTarget because Picasso holds targets only weakly. With several widgets in one run, each call overwrites mTarget before the earlier load finishes. The earlier Target is then unreferenced and may be collected, so that widget never gets its bitmap. I could make Target a per-widget map, but a plain list that keeps every pending Target alive until the job stops is simpler. Each call builds a final local target and still assigns it to mTarget. The runnable on the main thread checks mTarget for null, adds the local target to mTargets, and loads into the local target, not into whatever mTarget holds by then. That makes each widget's image land on the right RemoteViews.

onStopJob already sets mTarget to null so that pending runnables skip themselves. It should also clear mTargets so the list does not grow across runs. The list is only touched from the main-thread runnable and from onStopJob, so that is probably fine, though I should confirm which thread onStopJob runs on. A test should create two average widgets for one coin and check that both receive updateAppWidget with the new price and a bitmap. It should also check that no Realm instance stays open after the job finishes.